On the statistics screen, a bar chart sometimes comes up empty. This happens when the chart's data is delivered before the ViewPager has built the page for that mode. The list is simply dropped, so the chart stays blank until new data arrives, if it ever does. Every chart should show its latest data whenever its page gets built, whatever the timing.

Right now `submitChartList` looks up the chart for the mode in `chartViews`. If `instantiateItem` hasn't run yet for that page, the lookup returns null, and the `chart?.run` block silently skips the list. The KDoc even records this: it says the call does nothing when the chart isn't instantiated. Pages are built lazily, and the LiveData can fire early. So the first submission for an off-screen mode is lost, and nothing resends it when the page is built.

I'll keep the last list submitted per mode in a map. `registerChart` will replay it through `submitChartList` right after `setupChart` returns the mode and the view is put in `chartViews`. Replaying through the same path keeps the StatisticBarAdapter type check and any other handling in one place. The alternative would be having the fragment re-observe or push again on page creation, but that spreads the timing problem to callers. A rebuilt page after `destroyItem` also gets the cached list.

`ExerciseSummaryPagerAdapter` has the same gap and needs the same fix. A test should submit a list before a page is instantiated, then check that the chart shows it once the page is built.